Saving an edit to an existing estimate goes to the wrong place. Creating an estimate uses the estimates endpoint, but updating it posts under the generic document path for its slug. Estimates edited after creation should save to the same endpoint family they were created under.

Right now createEstimate sends to "books/estimates" when q.docType is DocType.ESTIMATE and to "books/docs/<slug>" for every other type. updateEstimate ignores that split. It always sends to "books/docs/${q.docType.slug}/$id", and its doc comment even calls out the mismatch. So an estimate is created under one path and updated under another, which probably means the update misses the record or hits a route the backend doesn't handle for estimates.

I'll have updateEstimate use the same branch as createEstimate: "books/estimates/$id" for ESTIMATE and the docs slug path otherwise. Both still use estimateBody(q). I could pull the path choice into a shared helper, but a single inline conditional that mirrors createEstimate is small and easy to compare. I'll rewrite the comment to describe the matching behaviour. A test should check the URL for an ESTIMATE update against a non-estimate type, with the id appended in both cases.